Several tests in the mall-jobs test class break whenever other tests share the same backend state or run in a different order. The photo-upload check assumes no uploads happened earlier in the run. The logistics check depends on one exact courier name and tracking number. The after-sales test reuses buyer and seller phone numbers that other tests also use, so their orders get mixed together. The tests should pass no matter what ran before them, and they should still check the real behaviour: uploads happen, shipping is shown, and after-sales moves between the two parties.

Right now the listing test calls pickPhotos on rvPic and then asserts that Backend.server.requestsTo("/app/api/uploadFiles") has exactly 2 entries. That request log lives on a shared server object, so any upload recorded earlier in the run adds to the count. I'll take a baseline count just before picking the photos and assert that the count is the baseline plus 2. The test still checks that each picked photo triggers one upload. It no longer cares what came before. I prefer this to resetting the server log, because a reset could disturb other state that tests depend on.

The logistics dialog assertion looks for the exact string "卖家已发货，中通快递 ZT2026120201". The courier and tracking number probably come from whichever order the seeded or earlier data produces, so they are not stable. The part I actually want to check is that a shipped trace entry is shown. Checking that some text in the trace view starts with "卖家已发货，" keeps that meaning and lets the carrier details vary. I'll keep the prefix, comma included, so the match stays specific enough.

asksForAfterSalesThatTheSellerAgreesTo logs in as 13820000020 for the buyer and 13820000010 for the seller. Those accounts are probably shared with other order tests, so "同意售后" or the buyer's order list can pick up the wrong order. I'll move this test to its own pair of accounts: 13820000040 as the buyer and 13820000030 as the seller. Every logIn call has to change, and so does the contact number typed into etLianxi, so the refund stays consistent with the buyer. I still need to check that the backend fixture has these accounts and a purchased order between them, because the test relies on them existing. The final assertions stay the same: "已申请售后", the refund body containing "商品损坏", the "买家发货中" screen, and the buyer then seeing "卖家已确认" and "寄回快递".